The code generator depends on oddly named standalone closure classes. One, AbstractCodeGeneratorResolveReqClosure2x1x1x1, resolves required operations. Another, AbstractCodeGeneratorAlterTableInlinedOrErrorClosure, renders the table name in "alter table". Name helpers elsewhere go through awkward free-function forms. This makes the code hard to read and maintain. The goal is plain, idiomatic Kotlin with the same generated SQL and the same dependency linking.

When requirements are resolved, each required entry whose type has an entry in `effects` is expanded against the trie. The results are then flat-mapped through a separate closure object built from the effects list `ops`. That object probably just looks up each expanded key in `ops`, so an inline lambda calling `ops.get(it)` says the same thing directly. In `alterTable`, the name part comes from another closure class that receives the scoped name and the adapter. From its name, it probably inlines something like `name(...)` with an error fallback. The readable form is to call the adapter's `name` on `table?.currentScopeName(scrName)`. A null table or name then still needs to produce whatever `name` emits for null, which is probably an error marker. I need to check that this matches the old closure before relying on it.

`internalScenario` is a property with a custom getter, so the `@TestOnly` annotation has to target the getter (`@get:TestOnly`) to mean anything. The same cleanup touches related files. Call sites switch to receiver-style `element.currentScopeName()`, `DropData.fqName` uses `tmpName?.let`, `isPlain` becomes a property, and `prepareNameToScript` is called with `context` as an argument. Those helper signatures still need a look so the call sites compile. Tests should check that the alter-table text and the resolved requirement links are unchanged.